On the reminder screen, renaming a medication while editing it leaves the old entry in the local database, so the list shows both the old and the new name. Saving an entry picked from an earlier day can also use the wrong date. A renamed medication should replace its original entry, the right day should be used, and a new reminder should be dated today.

When I edit a row, the row click handler stores the original `name` and `times` so that later server lookups use the row's values. It does not store the row's date, though. `date` keeps whatever it held before, which may be another day's value or nothing. On save I build `med` from the form and call `db.addMedicion(med)`. That stores a record under the new name but never touches the record under the old name, so a rename leaves a duplicate behind. My fix is to also capture `date` from `medItems.get(arg2).getDate()` on click. On save, if `med.getName()` differs from the original `name`, I call `db.deleteMedicion(date, name)` before adding. I still need to check that `deleteMedicion` matches on exactly this date and name pair. When the name is unchanged I probably rely on `addMedicion` overwriting the existing record, which I should also confirm. The edit flow in the medication screen needs the same rename handling.

Because `date` now follows the selected row, switching to the new-reminder tab (`tvRemind`) has to reset it. Otherwise a new reminder would inherit the date of the row last edited. I set it to today in the `yyyy-MM-dd%20` form, which I expect matches the format stored dates use, though that is worth verifying. I also make `initJudge` return at once when `items` is 0, so no dose-slot branch can fire a request once nothing is left to send. A test should rename an entry from an earlier day and check that exactly one record remains, under the new name. A second test should create a new reminder right after an edit and check that it gets today's date.